In the drag child scene editor, the crop buttons make the wrong kind of icon. A user crops an area with one button and the scene gets an icon of some other kind. Values a button hands over are also lost or misused: the stars colour, the index, and the click-feedback slot are either dropped or stored as something else. The result is that authored scenes behave wrongly in the player.

Each crop button should make an icon of its own kind and keep the values its button supplies. Reopening the editor from the story editor should read those icons back unchanged.

Right now each `DragChildSceneOps` method in `SceneOperatorImpl` forwards to one of the concretely named implementations above it, and the pairings are wrong. `addAreaIcon` goes to `addDragClickErrorIcon` and `addClipIcon` goes to `addCheckIcon`. `addIconAtLocation` goes to `addDragAsrIcon`, and `addTraceIcon` goes to `addRightIcon`. The same is true for almost every other ops method. The int that some buttons pass is treated as a `layer` everywhere. `addIconWithBackgroundType` and `addIconWithLocations` even take a width and height and hand them to the piano implementations. So the kind of icon a button produces depends on which generic name it happens to call, not on what the button means.

I'll re-pair every ops method with the kind its button actually stands for. `addAreaIcon` becomes a check icon, `addClipIcon` a drag ASR icon, and `addContourIcon` an inlay image icon. `addIconAtLocation` becomes a graph feedback roulette icon, `addTraceIcon` an error image response icon, and `addZoneIconAtLocation` a piano graph feedback icon. Where the existing implementation takes a value the button has no use for, I pass 0. That covers ASR, inlay image, MP3 linkage map and embedded.

Several kinds have no implementation above at all, or none that accepts the value the button supplies:
- Photo, shot and the second embedded variant are made with no extra value.
- Drag write, manual scoring, bonus points and roulette need a stars colour.
- Arouse draw area and drag submit need a stars colour plus an index.
- Click submit, piano submit and drag piano need a click-icon group slot.

For these I create the icon directly in the ops method. Each one does the same three steps: create it through the temp data source, save the scene under the story's subject id, scene group id and UUID, then call back with the icon. I considered adding new overloads to the implementations above instead. That would widen helpers that other callers probably use, and it would scatter the fix. Keeping it at the ops layer holds all the mapping in one place. A comment will explain why some methods build icons here.

The parameter names change to match what the value really is: `starsColour`, `index`, or `dragClickIconGroup` instead of `layer`. `addIconWithBackgroundType` and `addIconWithLocations` change from width and height to stars colour and index. That is a signature change, so the interface needs updating along with every caller, and any caller still passing dimensions needs a look.

The presenter needs overloads that set these values after the base creation:
- `createArouseDrawAreaIcon` with stars colour and index, and `createBonusPointsIcon` and `createDragManualScoringIcon` with a stars colour.
- `createClickSubmitIcon` with a group slot, plus a new `createDragEmbeddedIconB`.
- `createClickGraphFeedbackIcon` should store its value as the drag-click icon group rather than the group icon type, because the player picks the panel by that slot.
- The check icon should get its rect of answer type CHECK.

The crop task that dispatches button ids to presenter methods also has swapped pairings, so it needs remapping too. Every direct creation reads `points.get(0)` and `points.get(1)`, so it assumes the cropper always delivers at least two points, the same as the existing helpers appear to.

The test should crop once with every editor button and assert that the new group's first icon has that button's `IconType`. The selection child scene's crop has no kind of its own, so it stays out. A second crop with the click graph feedback button should land in slot 2. The test should then reload the group from the story editor and check that the icons read back the same.